When the overlay has not started yet and its dialog has never been shown, any request to change its open state is treated as an open request. So a close request made that early marks the overlay as opened and puts the dialog up anyway. A close request should leave it hidden.

Inside the posted runnable, the started branch honours the open flag. The fallback branch taken when the overlay is not started and dialogShown is false does not. That branch unconditionally sets opened to true and calls showWhenReady(FeralOverlay.this). The result is that an early setOpen(false), or whatever the caller is, shows the dialog. onStart then shows the content, even though the caller asked for it closed. The bug is the hardcoded true.

The fix is to record the requested state by assigning opened = open, and to call showWhenReady only when open is true. I considered returning early on a close request, but assigning the value is better. A close request that follows a pending open request then correctly clears opened before onStart reads it. Whether showWhenReady can be undone once it has been requested still needs a look. The comment gets reworded to say that only an open request asks for the dialog. A test should check two things: a close request before start with no dialog shown leaves the dialog unshown and opened false, and an open request in the same state still shows it.